The churned-venue card on the venue menu is wrong in two ways. Its call-to-action button opens the second-opinion flow directly from the view holder and logs a legacy "Lock Screen" event. It should instead hand the click to the churned-state item, so the screen decides what happens next. The click should also be reported through the venue-menu user event, with the venue's status attached as a label. Then churn clicks can be measured alongside the other menu interactions.

Right now MenuChurnedStateViewHolder's click listener calls analytics().trackOpenSecondOpinion("Lock Screen"). It then calls secondOpinionManager().openFlightDeck with the header's venue_id, isISS and title. So the holder owns both the navigation and an older tracking call, and neither goes through the VenueMenu screen's event scheme. The sibling holders are moving in the same direction. The empty-state holders now delegate to entity.onClickAction() or openSearchScreen, and the header's churn label builds a UserEventBuilder for ScreenView.VenueMenu. I will do the same here. On click I build a UserEventBuilder with the VenueMenu screen, the action "click", Property.Found("churn_discover_button") and a label from headerEntity.status?.trackingLabel. I pass that builder to entity.onClickAction, so VenueChurnedState has to expose an onClickAction that accepts one. The listener keeps being replaced on every bind, so a recycled holder still never fires a stale handler. I also make headerEntity public and turn the findViewById into an explicit typed lookup with a non-null assertion, matching the other holders.

The main edge case is a null status. The safe call sends a null label rather than crashing, and I note that in a comment. A test should check that clicking the CTA calls onClickAction exactly once with the right screen, action and property. It should check that the label equals the status's trackingLabel, and is null when status is null. It should also confirm that the holder itself no longer starts any navigation.